A session's detail screen can only show the schedule, preferences and recording link. Members also need the description, host, room, their agenda items and resources, whether they may edit those, and a link to add the session to the coach's calendar, so they can prepare.

Right now `Session` carries the id, schedule and join preferences, and an optional `recordingUrl`, and nothing else the detail screen needs. I'll extend it with description, host, room, agenda items, resources, an edit flag and an add-to-calendar link. Each new field gets a default: null for the optional ones and false for `canEdit`. That way payloads without them still deserialize, and existing constructor calls keep compiling through `@JvmOverloads`. The agenda list reuses `AgendaItemResponse` instead of a parallel type, so the screen and the agenda endpoints share one shape.

Embedding agenda items in the session probably means the sample data behind the repository test gets reorganised. Session 4102 then belongs to program 13 rather than 41, so `anAddedAgendaItemIsListedAndAMissingOneCannotBeRemoved` has to use the new path for the save, list and delete calls. The test should still check that a saved item comes back with its title and appears in the list as not completed. It should also check that deleting an unknown id fails with a 404 `HttpException`.